The Javadoc on DeepSeasStructure and its findGenerationPoint method is wordier than it needs to be. It restates placement details across several lines and repeats itself. Tighten it into short comments that still say what piece_type selects and how the spawn height is derived, so the class is quicker to read.

The class comment takes one sentence to say that the structure places a bunker or underwater city piece at the chunk centre. It then says separately that the file carries a "piece_type" field set to "bunker" or "city". I can fold those into one sentence: the piece is chosen by piece_type and placed at the chunk centre. The method Javadoc on findGenerationPoint repeats that the piece goes at the chunk's middle block. The code already says this through getMiddleBlockX, so the only part worth keeping is the height rule: sea level 63 minus the estimated ocean depth, which gives the sea floor.

I turn the method's block comment into a single line comment holding that height note. This is comment-only work. The codec, the constructor and the placement logic stay as they are, so no behaviour changes and there is nothing new for a test to pin down.